The received and sent gift lists only ever show the first page. Scrolling to the bottom never brings in more entries, so a user with more gifts or packs than fit on one page cannot see the rest. Both lists should keep loading further pages as the user scrolls.

Right now loadGiftsReceived and loadGiftsSent in ApiRequests take only a callback and always hit ApiUrls.gifts and ApiUrls.giftPacks, which are the bare "gift/gifts" and "gift/packs" paths. The callbacks already expect a PageItemBean, so the server returns paged data, but we never ask for anything past the default page. GiftListActivity keeps a page counter, and it probably advances as the list loads more, but nothing passes it through, so every load-more asks for the same first page.

I'll give both methods an int page parameter. I'll also turn the two URLs into "gift/gifts?page=%s" and "gift/packs?page=%s" and fill them with String.format, the same way the other ApiUrls templates like payCheck are built. Then I'll update both call sites in GiftListActivity to pass page. Any other callers of these two methods need a look too, since the signatures change.

A test should create more packs than fit on one page (11 against a page of 10), swipe the sent list, and check that all 11 rows appear, not counting footer views.